The app's resource facade exposes colors, among other things, but it gives callers no access to the Kayak text appearance styles: the body, display, header and label typography in each size, with their emphasis and numerals variants. Code that goes through this class to reach design-system resources cannot apply a typography style without going around it to the generated R class. That spreads direct R references through the codebase and breaks the pattern the class exists to enforce. These styles should be reachable from the facade under their existing style names, the same way colors are reachable today.

Today AppResources is a final holder class with nested static groups. One of them is ColorResources, which has a private constructor so it works purely as a namespace. Each group republishes R resource identifiers as public static final ints, so callers depend on the facade and not on the generated R class. No group covers styles, so anything that needs a text appearance such as TextAppearance_Kayak_BodyMedium must reference R.style directly. That gap is the problem I am fixing.

I will add a new public static final nested class, TextAppearanceStyles, next to ColorResources inside AppResources. Each field has the same name as its style resource and is assigned straight from R.style. I could invent friendlier names, for example dropping the TextAppearance_Kayak_ prefix, but keeping the resource names exact means anyone who knows the XML style name can find the constant with no translation, and search-and-replace from R.style references stays mechanical.

The set to cover is the full Kayak typography scale. The body and label families come in their sizes with plain, Emphasis, EmphasisNumerals and Numerals variants; label also has Xsmall. The display and header families have plain and Numerals variants only, and header includes Xsmall. I will list them alphabetically so the next person can spot a missing entry. The real risk is a typo or a style that does not exist in the resources. Because every field is initialized from R.style, a wrong name is a compile error and cannot fail silently at runtime, which is good protection. The reverse case, a style that exists but is left out of the facade, is not caught by the compiler, so I need to check the list against the styles actually defined in the design-system resources.

One subtlety concerns constant-ness. If R.style fields are final constants in this module, these ints are compile-time constants and get inlined into callers. If R is non-final, as in library modules with non-transitive or non-final R classes, they are ordinary static finals set at class load. Either way callers receive the correct value. The difference only matters if someone uses these in a switch or an annotation, and that probably does not happen with style IDs.

A small point of consistency: ColorResources hides its constructor. The new holder is never meant to be instantiated either, so it should probably follow the same convention with a private constructor. Beyond this class, the work is in the call sites that currently reach into R.style for Kayak text appearances. Those should probably be migrated to the facade in the same effort, and I need to check that the resource module defining these styles is a dependency of the module that holds AppResources.

For testing, a simple unit or instrumentation test should assert that each facade constant equals its R.style counterpart. The real value of such a test is catching a field wired to the wrong style, for example a Numerals constant pointing at the plain style, which the compiler would accept. A Robolectric or instrumented check could also resolve each ID with obtainStyledAttributes to confirm it is a real style.